The comment at the top of BannerUtil's run() lumps together three separate behaviours: stopping on a destroyed activity, rescheduling, and the load condition. It sits above only the first check, so it reads poorly. Each part of the explanation should sit next to the code it describes.

Right now run() opens with one comment block covering everything. That block says a destroyed activity ends the cycle, that rescheduling comes first so the cycle continues even when a round loads nothing, and that a load only happens if nothing is shown yet or the banner is visible in a resumed activity. It sits directly above the mActivity.isDestroyed() check. Someone reading the startRunnable(DELAYED_TIME) call or the mShowView condition has to look back past the early return to find why they are ordered that way.

I want to split the comment. The line about the destroyed activity stays above the isDestroyed() return. The rescheduling and load-condition text moves down to sit just above startRunnable(DELAYED_TIME) and the mShowView / isResumed() check. The logic stays exactly as it is and the wording stays essentially the same, so only comments move. No tests are needed, though a quick compile confirms nothing shifted.